The popup code in LabelVideoFragment's showPopup sizes its full-screen PopupWindow with bare -1 values and needs a comment to explain them. It should state its intent in the code itself, matching the cleanup of magic numbers in the other activities and fragments.

Right now showPopup builds a new PopupWindow on each call with width and height passed as -1, -1, with focusable set to true. A comment is there to say that -1 means MATCH_PARENT, so each call makes a new full-screen popup that replaces the field. The behaviour is right, but the literal hides the intent, and the comment has to carry meaning the code could carry itself. Sibling code in CommentDetailsActivity and LabelAllFragment is moving to ViewGroup.LayoutParams.MATCH_PARENT, so this call should do the same. I'll keep the focusable flag and reword the comment so it only says that each call replaces the field with a new full-screen popup.

The value stays -1, so nothing changes at runtime. The ColorDrawable(0x000000) background just below is also a bare number, and other files now write Color.TRANSPARENT. I'm leaving it alone here, though it probably deserves a look later. ViewGroup must be imported in this file, so I need to check that. A compile plus a quick manual check that the refresh popup still covers the screen is enough.